The device UUID helper still calls the key-value store by its old accessor names, which no longer match the store's current API, so it does not build. It should use the current store calls and keep returning one stable per-install ID that persists across launches.

Right now getDeviceUuid checks whether the store holds "MMKV_DEVICE_UUID". If it does and the value is non-empty, it reads and returns it. Otherwise it creates a random UUID, saves it under that key and returns it. The logic is fine. The problem is only that it calls getMMKV, getString and putString. Nearby code is being moved to consistent names, for example confirmCallback and the app's own R resources, and the store is now reached through getMmkv, getString2 and putString2. I will switch the four call sites and leave the control flow alone. I won't add old-name shims, because they would keep two ways to reach the same store.

I still need to confirm two things. First, that getString2 returns the given default when the key is missing. Second, that putString2 writes to the same instance that getMmkv().contains checks. If either differs, every call would mint a new ID. Behaviour to keep: a stored empty string is treated as absent and gets overwritten. A test should pin down that a first call persists a UUID, that a second call returns the same value, and that an empty stored value is replaced.